Image loading in the UI goes through several different loader entry points: ImageLoadHelper, a few separately packaged ImageLoader classes, and GlideApp called directly. ImageItemView should load its thumbnails through the project's single shared image-loading API, like the other views, so all image loading has one consistent entry point.

Right now bindImage in ImageItemView toggles the player icon for videos, then loads the path with caching enabled and a white placeholder into the ImageView, all through ImageLoadHelper from lib.image.loader.core. Alongside it, other views import ImageLoader from common.image.loader.core, base.common.lib.image, base.ui.widget.image and lib.base.core.image, and PurchasePackageItem calls GlideApp directly. The scattered entry points are the problem. The fix is to point everything at app.lib.common.image.ImageLoader, and for PurchasePackageItem at ImageRequest too.

For this file I only swap the import and the class name. The builder chain of with(context), cache(true), load(path), placeholder(R.color.white) and into(iv) stays the same. That assumes the shared ImageLoader exposes the same fluent methods, which I still need to confirm. The click listener and the icon visibility logic stay as they are. A test or manual check should confirm that thumbnails still get the white placeholder and are cached, and that the video icon still shows only when isVideo is true.